The screen for adding resources no longer builds against the classes around it. It still imports the loading dialog from a package it has moved out of. It also calls older method names on the splicing editor, the template clip adapter and the picture-in-picture selection manager, and those names no longer exist.

The screen should compile again and behave as it does now. Picking into template slots should still fill the next open slot and refuse picks once every slot is full. The splice source should still open the splicing editor, and the PiP sources should still pass their selection on.

Right now this activity imports LoadingDialog from app.ui, and the dialog now lives in app.dialog. It launches the splicing editor through SplicingEditActivity.startEditFromResources. In template mode (selectType 3) it asks templateAdapter.getCurrentIndex() which slot to fill. For sources 1202 and 1203 it calls PipSelectionManager.addClips. Neighbouring classes have been renamed in the same sweep, such as ClipEditManager's clip lookup and speed setter and AdjustPresenter's setter. So these call sites no longer resolve. This is not a behaviour bug. The activity is simply out of step with the current APIs, and the fix is to point each call at the current name without touching the logic around it.

The one rename I want to think through is the adapter index. The callers that check the returned value treat it the same way. A value of templateClips.size() or more means all slots are filled. In the pick path that refuses the selection. After a slot is filled, the same check redraws the last slot and enables Next. Otherwise the activity highlights the returned slot and scrolls to it. findFirstEmptyPosition has to keep that contract. It must return the size, not -1, when nothing is empty. Otherwise the refusal check is skipped, and in the path that scrolls straight after notifyDataSetChanged, smoothScrollToPosition could be handed a negative position. That path runs after a clip is removed, so an empty slot should exist there, but I still need to check what the adapter returns when every slot is full. The comments near these calls still talk about getCurrentIndex and the "current index". They describe the same idea, so they can stay, though the wording probably deserves a look.

For the splice editor and the PiP manager, I keep the arguments exactly as they are. The editor still gets selectedResources, releasePath, source and marketSelected. The manager still gets selectedResources, homePipAlbum and true. I only need to confirm that the renamed methods take the same parameter order and meaning. I prefer renaming the call sites over adding forwarding aliases on the other classes. The rest of the project is already moving to the new names, and aliases would leave two spellings to maintain.

A test should pin down several things. Filling template slots one by one moves the highlight to the next empty slot. A pick is refused once every slot is filled, and Next becomes enabled at that point. Removing a clip disables Next and scrolls to the freed slot. Source 1105 opens the splicing editor. Sources 1202 and 1203 hand the selection to the PiP manager and then finish. Source 8 only closes the screen.